Closing the app leaves download and cache-cleaner notifications behaving inconsistently. The download notifier should be dismissed through the same helper-based path used elsewhere. The exit path should remove the cache cleaner's notification rather than wiping the cache, so quitting cleans up the notification shade without discarding cached data.

Two exit paths in MainActivity tidy up notifications. The first cancels the album-info and track-download tasks, nulls them, then calls cancelAll on DownloadManagerActivity.notifier. Download notifications now go through a NotificationHelper that owns its channel and a single notificationId, and the notifier is probably one of these helpers. The second path already calls notificationHelper.dismissAll, so calling dismissAll on the download notifier too gives one consistent way to clear download notifications. I still need to check that the notifier's declared type exposes dismissAll and that no other caller depends on cancelAll.

The second path also builds a CacheCleaner and calls clearCache, which deletes the cache as a side effect of closing. What this path really needs is to remove the cleaner's own notification, so I call cancelNotification instead. I need to confirm that CacheCleaner provides cancelNotification and that the cache is still cleared wherever users expect it. A test should check that after exit no download notification remains, the cached files still exist, and a null notifier does not cause a crash.